The procedure that tops up the held item's stored counts (the "元老蛊内元石数量" value and the "血颅蛊收集人数" value) reads each value through a redundant cast to CustomData. The same leftover casts appear across many procedures, making them noisy and prone to IDE warnings. The code should read cleanly, and the item's behaviour and stored values should stay exactly the same.

Each block in this procedure reads the main-hand item's CUSTOM_DATA with getOrDefault, with CustomData.EMPTY as the fallback. It copies the tag, reads a double, adds an amount (100000000 in one block, 100 in the other) and writes the sum back with CustomData.update. A missing key reads as 0. The read goes through an explicit (CustomData) cast, but getOrDefault on that component already returns CustomData, so the cast does nothing. The same pattern is being cleaned up elsewhere. That includes the same cast in the procedure that releases a stored creature, and also (int) casts on literals, a (String) cast on a String, and (SimpleParticleType) casts on particle getters. So I am treating this as one sweep that changes no behaviour, not a logic fix.

I will drop only the cast and its wrapping parentheses, and keep the expressions and keys the same. I am deliberately not folding the duplicated main-hand lookup into one local or reworking the read-modify-write, even though the repeated code suggests it. That would widen a cosmetic change into a behavioural one, because the second lookup happens at write time. The outcome to check is that repeated calls still add 100000000 and 100 to the stored values, and that the first call on a fresh item stores exactly those amounts. A simple compile plus a use in-game should confirm nothing shifted.